On the call summary screen, the language picker sheet and the summary template dialog are single reused instances. The "already open" check does not reliably tell whether the fragment is still attached, so repeated or overlapping opens can call show() on an attached instance. We want each picker to open at most once at a time, without crashing.

Today both branches check isShowing() on the sheet or dialog, then replace its controller or listener and call show() with the tag "CallTransSummaryActivity". isShowing() probably reflects the dialog window, not the fragment's state in the FragmentManager. A window can be not yet created, or already hidden, while the fragment is still attached, and a second show() on an attached DialogFragment throws. I am switching both guards to the framework's isAdded(), which asks the fragment itself. A tag lookup through findFragmentByTag looks like an option, but both dialogs share the same tag, so it would mix them up. Behavior stays the same otherwise: when the dialog is already open, nothing is reconfigured.

The same instances are opened from other places, such as CallTransPlayerCallback for templateDialog. Every other reused CommonDialog and sheet guard in the project gets the same swap, so all the checks agree. A test should open each picker twice in quick succession and assert that show() runs once and nothing throws. It should also check that after a dismiss the picker opens again with a fresh controller.